The matchup detail screen, opened from a card on a team's feed, no longer fits the presenter and view contract it is built against. That contract now uses explicit getter and setter calls, and it allows team, page info, the component id, the activity and several view parts to be missing. The screen must be brought in line so that it builds and opens. The up-next search also needs fixing. It can loop forever when no feed entry qualifies, and after wrapping past the end it never checks the first entry. The page-change wiring must get the teams pager's real adapter.

The fragment still uses the presenter as if it exposed properties. It assigns presenter?.team, presenter?.teamFeedComponentList, presenter?.selectedFeedComponentPosition and presenter?.componentId directly, reads presenter?.pageInfo, and overrides pageInfo as a val. The contract now declares setTeam and getTeam, getPageInfo returning PageInfo?, and setters that accept nulls, so these call sites have to become setter and getter calls. For the same reason I turn the pageInfo override into a getPageInfo() function and call isBodyTextType() as a function on MatchupDetailItem. The presenter's setComponentId now turns null into an empty string, so passing the fragment's componentId straight through is fine.

Inside the TeamFeedFragment apply block, the bare adapter passed to MatchupDetailsPageChangeListener resolves against the parent fragment's scope. That is probably not the pager adapter the listener expects. I take it from viewPager?.adapter with a safe cast to TeamsPagerAdapter. If the cast fails, the listener receives null instead of a wrong object. The status bar call uses parentFragment?.lifecycleActivity, and I switch it to the plain activity, because setAppropriateStatusBarColor now accepts a nullable Activity. The listener field on the view is nullable as well, and the presenter now sets matchupDetailsFeed on it through a safe call.

The real behaviour bug is in the up-next search. When the candidate is a promo, or has a blank or null componentId or contentType, the loop advances only while upNextFeedComponentPosition is less than size minus one. At the last index it resets the position to 0 but leaves validUpNextFeedComponent unchanged. The next pass sees the same invalid candidate and increments from 0 straight to 1, so index 0 is never examined after a wrap. Worse, if no entry qualifies, the loop keeps cycling and never ends.

I'll keep the existing loop shape and the header, feed-label and footer branch as they are, and add a counter of candidates tried. Each skip increments it and breaks once it reaches the list size. The position advances with a modulo of the size, and the candidate is reloaded from the new position every time, so wrapping lands on index 0 and that entry gets checked. I prefer this to rewriting the search as a filtered scan, because the other branch shares the loop, and the smallest change is easiest to check. After the break, the candidate is still an invalid entry. I still need to look at what the code after the loop does with it, so that the screen treats the result as having no up next.

The setupRecyclerView parameter changes from Team? to Team. Every caller must then pass a non-null team, and I need to look at those call sites, probably in showTeamviewListItems. The presenter now filters null components out before handing the list to the view, so the body-text split can rely on non-null items. The nullable view accessors, getExitLayout, getFeedComponent and getbackgroundFadeTo, have to match the contract wherever the fragment implements them.

A Robolectric test should launch the app to a single saved team, wait for its feed, and open the matchup detail for card c2 with the team, the feed list and c2's position as arguments. It should confirm that the detail screen opens and renders its items. Separately, I want the up-next case covered: a feed where only index 0 is valid and the search starts past it must pick index 0, and a feed with no valid entries must finish without hanging.